Several Robolectric test classes each carry their own private helper that fakes a finger pulling a pull-to-refresh list down to reload or up to load the next page. The copies have drifted apart: different start points, step sizes, move counts and signatures. Maintainers want one shared way to simulate that gesture, so every test pulls the same way and a fix to the gesture lands once rather than in four places.

Right now MyExperienceTabTest has a private pull(PullToRefreshScrollView, boolean). It scrolls the refreshable view to the top, or to the height of its first child, and then dispatches a DOWN, fifteen MOVE events 40px apart starting near the top or bottom edge, and an UP. LicenceTabTest's version starts at the middle and uses twenty 40px moves. AdviserTest has an up-only pullUp. NoticeTest takes a pixel delta, spreads it over forty moves and scrolls to Integer.MAX_VALUE for an upward pull. All four do the same job with different numbers, and that is the kind of divergence that makes one suite flaky while another passes.

I'll move the gesture into a single static pull(PullToRefreshBase<?>, boolean down) on TestApp, which the tests already use for idleFor, idleUntil and logIn. Taking PullToRefreshBase<?> instead of the ScrollView subclass lets AdviserTest and NoticeTest cast the found view without the unchecked ScrollView generic. A shared helper fits better than a base test class, because these tests extend nothing in common and already call TestApp statics. The helper has to reach the real end of the content for an upward pull. Scrolling to the child height, as most copies do, does that. The distance also has to clear the refresh threshold.

Each caller becomes a one-line call. NoticeTest keeps a thin wrapper because it idles the looper after the pull, and its 600/-600 arguments become true/false. The now-unused SystemClock, MotionEvent and ScrollView imports go. The existing assertions stay as they are and still pin the behaviour down: seven cards after a pull up, the "没有更多数据" toast on the second pull up, and five cards again after a pull down.